Users can see offline courses only in the offline courses list, and the course overview gives no way to save a course for offline use. From the overview, users should be able to save a course, see its download progress, and stop or remove it. Stopping a download or removing a saved course should ask for confirmation first. A failed download should offer a retry. The offline list should show the same per-course progress control and the same confirmations. This matters because users need to prepare courses before going offline without leaving the course they are looking at.

Today the overview fragment wires up buy, bookmark and drop-out buttons from the course LiveData. It attaches the bookmark observer only when the course id changes, which it tracks with bookmarkedCourseId. I'll add a DownloadProgressView to the overview layout, overview_save_offline, and drive it from the view model. Clicks branch on the view's current state. NotDownloaded starts saving. Downloading asks through AlertDialogProvider whether to stop. Downloaded asks whether to remove. Stop and remove both call removeOffline, because the repository's removeCourse both cancels the downloads and deletes the files.

The view model needs OfflineCoursesRepository injected, so the Koin module that builds CourseOverviewViewModel has to change as well. For state I'll expose offlineState(courseId) as LiveData. It is backed by a map keyed by course id, and each entry is filled by collecting the repository's courseState flow in viewModelScope, on Dispatchers.IO. Collecting in viewModelScope keeps the flow alive across view recreation, which is simpler than asLiveData with a timeout. The map stops repeated observe calls from launching duplicate collectors. In the fragment, offlineState and offlineError are observed inside the same course-id-changed guard as the bookmark, so observers don't stack up each time the course emits. The click listener is reset on every emission, so it always sees the latest course.

On the repository side, courseState returns NotDownloaded when the course isn't among the user's saved offline courses. Otherwise it maps the group's downloading files to a ProgressState. saveCourse runs on the executor. It builds the course, collects the download items plus any SCORM items, starts the group download, and waits a bounded time for the files to be recorded, so a saved course with no files reads as nothing left to download. downloadError exposes the last error, and the overview shows the downloading-error dialog with a retry that calls saveOffline. One thing still needs a look: the error LiveData may redeliver a stale error to a new observer, and a null value would open the dialog as well. The offline list gets the same progress view in its item layout, plus an onProgressClicked that confirms stop versus remove.

Tests should pin down several things. courseState emits NotDownloaded for unsaved courses and a progress state once files are recorded. Calling offlineState twice for one id returns the same LiveData. Each click state routes to the right action or dialog. saveCourse with no download items leaves the course counted as downloaded.